The ListFragment base class does not compile. It imports BaseFragment and R from packages that the project does not use, and it types its item decoration with RecyclerView.n_2, which is not a real RecyclerView type. The new paged-list pages and their tests build on this base. They need it to compile and to expose the list wrapper, adapter, layout manager and destroyed state under readable names.

Today ListFragment pulls BaseFragment from app.core.base and R from app.core.res. The rest of the app probably uses app.common.ui and tv.fenlenia.jiaoyou.R, as the order status code does. Both the itemDecoration property and createItemDecoration use a type called RecyclerView.n_2, whose meaning is unclear. RecyclerListViewWrapper.setup takes a RecyclerView.ItemDecoration?, so the proper type is ItemDecoration. I am changing the imports and the type rather than adding aliases, since any alias would keep the unclear name alive. Subclasses that override createItemDecoration with the old return type still need to be checked.

The paged-list subclasses and the loading test refer to listWrapper, adapter and layoutManager, and they also need a way to ask whether the page is gone. So I am exposing read-only getters over rlw, mAdapter and mLayoutManager, plus isPageDestroyed() delegating to isDestroyed(), and leaving the lateinit fields as they are. A test should build a subclass in an activity, reach the wrapper's recyclerView through listWrapper, and read adapter.itemCount.